Several local variables in GameWorld have names that say nothing about what they hold, and that makes the code hard to follow. Examples are censored2 in the startup property read, bc1 in the progress-bar drawing, and f, d2 and rowOffset in the map path computation. The parameter of moveCursor is called delta, but it is really a boolean meaning "move back". I want these renamed so each name states its meaning, and nothing in behaviour should change. Then the comments and the code will agree, and later fixes to the level-map and bar logic will carry less risk.

Today the startup code reads the GL-Censored app property into a local called censored2. It trims it, lowercases it and compares it to "true" to set the censored field. The name censored2 suggests a second flag, but it is only the raw setting string. In the bar drawing, bc1 holds the bottom colour array handed to drawBarPanel. It starts as barColorEmpty and becomes barColorMid when w is at least 133, or barColorLow when w is at least 66. The name doesn't say it is the bottom colours, and the argument order of drawBarPanel is the only hint.

computePath is the worst case. It builds f by walking the worlds before the current one, adding 2 for i equal to 0 or 3, 1 for i equal to 2 or 4, and 3 otherwise. So f is the index of the world's first level. d2 is selectedLevel minus that, which is the level's position within its world. rowOffset is worldIndex minus 9, the zero-based world, used both as the loop bound and as the first index into levelNodes. The comment already has to explain what f means, which shows the name isn't doing its job. moveCursor takes a boolean named delta, yet its comment says true means back, and delta reads like a signed step.

I'll rename them to censoredSetting, bottomColors, firstLevel, levelInWorld and world, and rename the moveCursor parameter to back. The comment in computePath then refers to firstLevel instead of f. Its worked example stays the same: worldIndex 11 gives firstLevel 5, so selectedLevel 6 is entry 1 of levelNodes[2]. I could also pull the per-world level counts into a table, since worldFirstLevels already exists and moveCursor uses it. That would change logic, though, and the aim here is names only. I'll leave the branching in computePath exactly as it is.

Every rename is local: a method variable or a parameter. Callers of moveCursor pass a boolean by position, so they need no change. I have to check that no new name shadows a field I depend on. censoredSetting must stay apart from the censored field it assigns. world must not clash with a field of that name; if one exists, I'll need to look at it and perhaps pick another name. All uses inside each method change together, including the markerBack branches that index levelNodes[world][levelInWorld - 1] and [levelInWorld + 1].

Behaviour should not move at all. Tests would pin the same outcomes before and after. A GL-Censored value such as " TRUE " should still give censored true. Bar widths just below and at 66 and 133 should still pick the same bottom colours. For computePath, worldIndex 11 with selectedLevel 6 should set markerNode to levelNodes[2][1]. The first level of a world with markerBack set should still give markerTarget 0. moveCursor(true) should still decrement selectedLevel and cross worlds as it did before.